In the live beauty settings panel, dragging the pink, redden, or filter sliders does nothing. Only whitening, big-eye and thin-face respond. These three sliders should apply their effect while being dragged, the same way the other beauty sliders already do.

At this point in the fragment's setup, the seek bars are wired to their beauty types through bindSeekBarListener. whitenSeekBar, bigEyeSeekBar and thinFaceSeekBar are bound, and then thinFaceSeekBar is bound a second time with BEAUTY_THIN_FACE. That looks like a copy-paste slip. The duplicate just reattaches the same listener, while pinkSeekBar, reddenSeekBar and filterSeekBar never get one. So moving those sliders probably changes only their visual position and nothing reaches the beauty pipeline. The code that follows fills filterText from filterSeekBar.getProgress() by hand, because no listener fires while the sliders are restored. That step stays as it is.

The fix is to replace the duplicate with bindings for the three missing sliders. pinkSeekBar goes to BEAUTY_ONDEFAULT, reddenSeekBar to BEAUTY_REDEN, and filterSeekBar to BEAUTY_FILTER, reusing the constants already in the file. BEAUTY_ONDEFAULT is an unclear name for the pink effect, so I still need to confirm that the listener's switch handles it as the pink adjustment and that BEAUTY_FILTER updates filterText. A test should check that dragging each of the six sliders triggers exactly its own beauty type.